The constructor null checks in the audience sync repository go through a project-local Intrinsics helper with an opaque method name, g. The same checks should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This makes them readable and consistent with the other constructors being migrated.

Right now the ThirdPartyDataRepository2 constructor imports net.sydalor.android.jvm.Intrinsics. It calls Intrinsics.g on configProvider, provider, thirdPartyDataTracker and dao, passing each parameter's name, before assigning the fields. The name g tells a reader nothing. The same pattern appears elsewhere under another unclear name, u.g, in ClassificationModelRepository, ActivationInputs and ComponentFactory. I want every one of these to call the Kotlin runtime's own checkNotNullParameter, so there is a single recognisable helper.

I swap the import for kotlin.jvm.internal.Intrinsics and rename the four calls. The arguments, their order, and the name strings stay exactly as they are. The checks still run before any field assignment. ThirdPartyDataTracker gets the same treatment alongside this file. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else still imports the local helper before it can go. A test should construct the repository with each argument null in turn and assert that it fails, with the message naming that parameter.